The trade label management screen in the receive module no longer builds with the rest of the module. It still points at an old generated injection component in a different package from the other receive screens. It calls its presenter by a field name the base activity does not appear to expose any more. It also builds its drag helper with a named argument. The payment code and scan screens are being moved to the shared component entry point. The label screen should compile and work exactly as before: load, add, reorder and delete labels for both shop owners and cashiers.

Today `initView` builds its component through `DaggerReceiveComponent`, imported from `com.pelvatix.receive.di.component`. The sibling screens, `PaymentCodeActivity` and `ScanActivity`, import the same-named class from `com.pelvatix.receive.injection.component`, so this screen was already out of step with them. Both siblings are now switching to `com.pelvatix.receive.inject.ReceiveComponent` and calling `.builder()` on it directly. The builder chain stays the same: `activityComponent`, `receiveServiceModule(ReceiveServiceModule())`, `build()`, `inject(this)`. This screen needs the same import and the same entry point, or it is the one file left referring to a class that is probably no longer generated.

The second problem is the presenter reference. Every call here goes through `mPresenter`: `setView`, `addLabel`, `loadTradeLabels`, `sortLabel` (in two places) and `removeLabel`. The siblings already use `presenter` for `requestReceiveCode` and `scanPay`, so the field on `BaseMvpActivity` is probably named `presenter`. I want to rename each use rather than add a local alias. An alias would hide the mismatch and leave this screen looking different from its neighbours. The comment in `initView` names the field, so I update it too. It still explains a real rule: `setView` has to run after the inject call, because the presenter is only assigned there. I keep that order exactly.

Third, `DragCallback(adapter = myAdapter)` depends on the constructor parameter being named `adapter`. I want to pass the adapter positionally. That way the call only depends on the argument's position and type, not on what the parameter is called. I still need to check that the first constructor parameter takes this adapter type. Right after construction the callback's long-press drag stays turned off with `setLongPressDragEnabled(false)`, and I leave that alone. Dragging should still start only when `onDragTouch` sees `ACTION_DOWN`.

I am not changing how IDs are passed. In the cashier branches, `groupID` and `shopID` are unwrapped with elvis returns and then `.toInt()` is called. In the shop branches, `shop.groupID` and `shop.shopID` are passed straight through. The API interface says the label calls take Int shop and group IDs, while `scanPay` and `getCode` take Long. That is why the sibling screens now add `.toLong()` and this screen keeps its Int conversions. The early returns when a cashier has no group or shop ID stay as they are: in that case nothing is loaded or added. Label ids in `sortLabel` and `removeLabel` also stay converted with `toInt()`. The `userType != 3` split between shop and cashier is unchanged as well.

Other things to check: the component probably needs an `inject(TradeLabelActivity)` method at its new location. `TradeLabelPresenter` should still offer the same four operations. No other file should still import the old `di.component` path. The API module is also moving from its own HTTP annotations to Retrofit's `@POST` and `@Body`. That should not affect this screen directly, but the label endpoints need to keep their paths.

For testing, I want to launch the screen as a shop user and as a cashier and confirm the presenter is injected and `setView` runs before any request. Each action should reach the presenter: loading, adding through the dialog, reordering by drag, and deleting. Deleting the last label should show the empty view. A long press on a row alone should not start a drag.